The base RecyclerView adapter draws its list dividers with a project-local decoration class, LinearDividerDecoration. Other screens also carry their own custom divider decorations, so there are several home-grown copies of the same behaviour. The base adapter should draw the same vertical divider, using the existing R.drawable.divider, through the standard decoration the support library already provides. Dropping the custom class leaves one consistent divider implementation across the app, with less code to maintain.

Right now both constructors of BaseRecyclerAdapter give the RecyclerView a vertical LinearLayoutManager. The first one always adds a divider. The second adds it only when addDecoration is true. In both cases the divider is built as a LinearDividerDecoration from the context and LinearLayoutManager.VERTICAL, and setDrawable is called with R.drawable.divider. Nothing else in the class depends on the decoration type, so the only coupling is the constructor call, the setDrawable call and the import.

The support library's DividerItemDecoration takes the same (context, orientation) arguments and also has setDrawable. That makes it a drop-in swap: I change the type and the import and leave the drawable and the addDecoration condition as they are. I'm not adding a variant or wrapper, because the point is to stop maintaining our own decoration classes. The related fragments and activities are being moved to DividerItemDecoration too. After that I still need to check whether anything else imports LinearDividerDecoration before deleting it.

One edge case: the stock decoration draws a divider after every item, including the last one. The custom class may have skipped the last item or handled padding differently. That needs a look in the old class, and probably a visual check on a short list. Since the orientation is VERTICAL and the drawable is still applied, the divider's thickness and colour should come from R.drawable.divider. A test or manual check should confirm two things: the default constructor adds exactly one item decoration, and passing addDecoration=false adds none.